This activity no longer compiles because several of its imports point at packages that don't exist. These include bare `eventbus.*`, `click.dispatchClick`, `pickerbuilder.TimePickerBuilder`, `pickerview.TimePickerView` and `com.velnetor.component_io.net.launchWithLoading2`. The imports need to resolve to the real libraries and helpers so that the file builds again, and the module with it.

Right now the file imports `EventBus` and `Subscribe` from a bare `eventbus` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch points to the greenrobot package being the correct home. The time picker classes come from `pickerbuilder` and `pickerview`, which should be the bigkoo `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view` packages. `dispatchClick` and `launchWithLoading2` are old helper names that probably no longer exist under those names. The same breakage appears across many sibling files.

I'll fix only the imports. Import aliases let me map `dispatchClick` to `app.click.setClickGapListener` and `launchWithLoading2` to `launchRequest`, so none of the call sites in the body need edits. Renaming every call is the alternative, but it would widen the change. The risk is that the aliased functions may not match the old signatures or behaviour. I still need to check that `setClickGapListener` takes the same lambda shape here and that `launchRequest` still shows loading the way the old name suggests. The real test is that the module compiles and that the time-picker and click flows behave as before.